The parser-factory interface used by feed sync is named `ParserFactory2`. That suffix says nothing about what the interface does and suggests a second version that does not exist. It should have a descriptive name that says it creates feed parsers. Behaviour must stay the same, so every implementation and caller keeps working.

`FeedSyncTask` holds a `ParserFactory2` as a final field and takes one in its constructor. It passes that down into feed processing, where `FeedProcessor.processFeed`, `MetadataSyncFetcher` and `GenoaFeedFetcher.fetchPage` use it to turn a page into a `FeedResult`. The interface's own javadoc already calls it "a ParserFactory" that creates parsers. The "2" is unclear and helps no reader, so I'm renaming the interface to `FeedParserFactory`. That says what it builds and matches the style of `DocFeedParserFactory` and `TeamDriveFeedParserFactory`. I'm not adding a deprecated alias or keeping the old name. It is an internal type, and renaming every reference together is cleaner than carrying a shim.

This is a pure type rename with no logic change. The interface file moves to the new name. Both factory implementations, `FeedSyncAlgorithm.syncFeed`, `DocListFeedTaskFactory`, `TeamDriveFeedParser`'s import, and the parameter and field types here all need updating. No new test is needed. A clean build and the existing sync tests passing is the check, along with a search showing no `ParserFactory2` references left, including test fakes and mocks, which probably need a look.